Several Robolectric tests get an open slide editor by calling a helper that lives inside another test class, EditorCommandsTest. That ties otherwise unrelated tests together. Each test should open a named document through one shared launch path, the way the app itself would.

NumberWheelTest gets its PPTActivity from EditorCommandsTest.openSlideActivity(), a static helper defined in a different test class. HyperLinkBaseTest and MemoViewTest do the same. SlideActivityTest and PortingUtilTest each build PPTActivity with Robolectric themselves and hand-write the intent extras. So there is no single, named way in the tests to "open this document in its editor", and a change to EditorCommandsTest could break tests that have nothing to do with editor commands. The shared OfficeLaunch helper in the polarisoffice6 package is the place to turn to instead. Here I call OfficeLaunch.<PPTActivity>open("talk.pptx").get(). That names the file, and the type argument keeps the PPTActivity type without a cast.

I swap the import and the one call site. The reflection on EditorApi's "instance" and the new Engine stay as they are. The test should still show that a line spacing picked on the wheel reaches the engine, now with an editor opened through the launcher. It still needs checking that open() leaves the main looper idle, as the other tests expect.